The queued sync actions for messages and conversations cannot be stored through the new Room database. Other records (messages, rooms, reactions) are becoming Room tables, but the sync request record is still a plain data class. Sync requests need to be persisted and queried by Room like the rest, so the sync queue keeps working after the move.

SyncRequestEntity is a plain data class. It holds id, recordId, requestId (default -1 for not yet sent), recordType, requestType and tryCount. Its companion object already declares column-name constants: columnId, columnRecordId, columnRequestId, columnRecordType, columnRequestType and columnTryCount. The new sync DAO queries a sync_requests table by request_id, record_id, record_type and request_type, selects try_count, and it joins against Messages. So the class must become an entity with that table name. id becomes the auto-generated primary key, and each field is mapped to its column.

I'll point each ColumnInfo at the existing companion constants rather than typing string literals, so there is one place for the names. This assumes the constants hold the snake_case names the DAO queries use, which I need to check. RecordType and RequestType are enums, so they probably need type converters registered on the database, and the join compares record_type against 'IM', so that needs a look too. A test should insert a request and confirm that id is generated, then read it back with getByRequestId, getAllNotSentByType and the merge query.